The face appeal pages (taking and submitting a photo, and the result page showing refused items) cannot work within a OneSDK session today. They have no way to reach the running session's face module to log their steps, and a page can end the session only with a fixed result code. It cannot end it with the action the user took, which carries its own code and message and has no detail. Also, when a detect page's controller goes away, the logs queued for its session should be sent rather than left waiting. The appeal flow needs all of this to report correctly to the caller.

Right now `dispatchResult(ResultCode, JSONObject)` is the only way to end a session. It reports the code to the bury point when reporting is on and the code is not `ResultCode.SUCCESS.code`. It then flushes the log uploader, clears `extraJson`, and, if there is a `pendingCallback`, builds a `CollectResult` from `result.code`, `result.message` and the detail, setting the oneId from `param` when there is one. The manager keeps no reference to whatever module runs the session, so a page started later has nothing to look up.

The appeal pages end with an `OneSdkAction`, which has its own code and message. I could map actions onto `ResultCode` values, but that loses the action's own message. Instead I will move the body into a private dispatch that takes a plain code, message and detail. `dispatchResult` will delegate to it unchanged, and a new `notifyResult(OneSdkAction)` will pass the action's code and message with a null detail. That way both paths share the bury-point check, the flush, the reset and the callback. One edge case: an action whose code equals `ResultCode.SUCCESS.code` also skips the bury-point report, which is consistent with how result codes are handled. For the module I will hold a plain `Object` with a getter and setter. The face module (`BioassayManager`) lives in the diface package and already imports this manager, so typing the field would create a dependency in the wrong direction. The pages cast it themselves. I still need to check whether the holder should be cleared when a session ends.

For the controller side I will add a package-level `release(Context)` that flushes the log uploader. The context is unused for now. In the finish path's else branch, the controller is torn down with `destroy()` instead of `release()`. I still need to check in `DetectController` that `destroy()` exists and does the full teardown, and what its `release` now means, so nothing is released twice or skipped.

A test should set a `BioassayManager` as the module and collect results through the pending callback. It should then check that an action ends the session with exactly the action's code and message and a null detail, with the oneId taken from the param. It should also check that ending by `ResultCode` still yields the same result as before.